The UI state classes, such as the voice command state, rely on a helper class called `a_2` with methods `N`, `o` and `Q1`. Those names say nothing. Anyone reading the constructor, `copy` or `equals` has to open the helper to learn that one method rejects a null argument and another compares two possibly-null values. The same names also appear in the coroutine lambdas. I want every call site to state its purpose through the names it uses, with behaviour unchanged, so these classes can be reviewed and maintained without chasing cryptic helpers.

Today the `VoiceCommandUiState` constructor starts with `a_2.N(actionType, "actionType")`. The `copy` helper does the same with `actionType2`, after it dereferences the source with `getClass()`. `equals` compares primitives and the `actionType` enum with `!=`, and sends every nullable reference field through `a_2.o`. The comment above that condition refers to `a_2.o` by name. Judging by how they are used, `N` is probably a not-null check on a parameter that reports the parameter's name, and `o` is a null-tolerant equality test. Nothing in those names tells the reader that.

The cause is purely naming. The logic in these classes is fine, but every call site hides its intent behind a meaningless class in package `d3`. The same `a_2` import appears in the calendar, login, health and home states. The coroutine lambdas also call `a_2.Q1` on the incoming result before doing their work, which is probably the usual check that throws if the resumed result is a failure.

I could inline standard library calls instead, such as `Objects.equals` for comparison and `Objects.requireNonNull` for the argument check. That would change what a null argument throws and what the message says. It would also scatter different idioms across dozens of call sites. I'd rather keep one helper with the same semantics and give it honest names: `Checks.checkNotNullParameter` and `Checks.areEqual` in an `intrinsics` package, with `ResultKt.throwOnFailure` for the coroutine result check. That keeps every replacement mechanical, one call for one call, and leaves the exception behaviour exactly as it is now. The comment in `equals` has to change too, so it names `Checks.areEqual` instead of `a_2.o`.

The edge cases are all about preserving behaviour. A null `actionType` must still be rejected in both the constructor and `copy`. Two null fields must still compare equal in `equals`, and a null field against a non-null one must not. The enum comparison stays a plain `!=`. The `getClass()` call in `copy` stays where it is, so a null source still fails even when no bit in the mask reads from it, which is what the existing comment describes. The order of checks in the logger's if-chain must not move, because only the first match is logged.

Other files need the same treatment: every `d3.a_2` import across the state classes and coroutine lambdas, and the `kotlin.ResultKt` import where `Q1` was used. Before deleting `a_2` itself, I still need to check whether anything else in the project calls it. I also need to look at any other methods it has, because those would need their own clear names rather than a silent drop.

Tests should pin down the behaviour of the new helper and the classes that call it. Constructing `VoiceCommandUiState` with a null `actionType` should throw, and so should `copy`. `copy` with a null source should fail even with a zero mask. `equals` should treat two otherwise identical states with null `spokenText`, `weather` or `translationData` as equal, and should return false when any single field differs on one side. For the coroutine lambdas, a failed result passed to `invokeSuspend` should throw before the action runs.